The address list screen has three bugs. Touching the alphabet side bar before any addresses have loaded crashes the app. Opening "add address" from a filtered list does not carry the address type into the new screen. The first expandable section's arrow sometimes fails to open the section after it was closed.

Three independent bugs in MyAddresses. In onTouchingLetterChanged the code calls adapter.getPositionForSection straight away. The comment says the adapter is the static one set by setAdapter, so before a list loads it is null and the call throws. Treating a null adapter as "no matching row" (-1) reuses the existing guard, so the list is simply not scrolled. For the wallet_add click, the argument is read and forwarded as a String with getString/putString. The type is probably stored as an int elsewhere, so getString would give null and AddAddress would receive the wrong type. Forwarding it with getInt/putInt keeps the type intact, though I still need to check that AddAddress reads an int.

The first arrow's handler decides whether to expand by checking isFirstViewClick. That flag can drift from what the screen actually shows, for example if the section is collapsed by some other path. Checking whether mLinearScrollSecond is visible ties the toggle to the real view state. I keep setting the flag because other code may still read it. Tests should cover three things: a letter touch with no adapter doesn't crash, the int address type reaches AddAddress, and the arrow expands whenever the section is hidden.